Saving the Network Share settings is handled by a stray function that sits among unrelated song and lyrics helpers and assigns to targets that are unclear. The settings and the code that updates them should live together, so a settings change reliably reaches the connection.

Right now a top-level `update` sits beside `PartyTrack.toSong` and `withBackgroundVocals`. It splits the port off the host with `SmbConfig.splitHostPort`, assigns the trimmed values to `kotlin.host`, `kotlin.share` and similar names, and to a bare `port`, then calls `SmbConnection.invalidate()`. Those `kotlin.`-qualified targets are unclear and do not plainly point at the settings that `SmbConnection.open` reads from `SmbConfig`. I will make `update` a member of the `SmbConfig` object, assigning through `this.` to its `@Volatile` fields. That puts the normalisation rules right next to the fields they fill, instead of leaving a loose function in a file about songs.

The order has to stay the same: every field is set first, and `invalidate` runs last, so the next `withShare` builds the connection from the new values. Any caller of the old top-level `update` probably needs to switch to `SmbConfig.update`, and that still needs a look. A test should pin down a few cases. "server:1445" should give host "server" and port 1445. A bad port should leave the whole string as the host with a null port. Slashes should be trimmed from the share. Backslashes in `basePath` should become forward slashes. The username should be trimmed, while the password is kept as given.